In BaseFragment, the parameters of showMyDialog are named btn_ok1 and btn_cancel1, and netError's parameter is named arg0. These names look like view fields or say nothing about what the value is, so the helpers are harder to read and easy to misuse. Give them names that say what they hold. Behavior and signatures must stay exactly as they are.

showMyDialog in BaseFragment inflates dialog_item_changeaccount, sets the title and message, and wires two View.OnClickListener arguments to the OK and cancel buttons. Those arguments are called btn_ok1 and btn_cancel1, which sit right next to the real button views btn_ok and btn_cancel. A reader can easily take one for the other, or swap the listeners when calling. netError takes a VolleyError named arg0. It dismisses the progress dialog and shows a toast only for NetworkError, TimeoutError or ServerError. Other subtypes stay silent. The name arg0 tells the reader nothing. Renaming to okListener, cancelListener and error fixes both problems.

I change only local parameter names, not the method names or parameter order. In Java, parameter names are not part of the signature, so no callers need to change and behavior stays the same. I keep the argument order as OK first, then cancel. Reordering would make the names clearer, but it would silently break every existing call site because both arguments have the same type. BaseActivity and BaseFragmentActivity have the same parameter naming, so I apply the same renames there to keep the base classes consistent. Because nothing changes at runtime, the existing tests are enough. At most, a check that OK and cancel still trigger their own listeners is worth keeping.